When a player pays through the UC platform, the game never learns the outcome. The pay callback in PlatformSDK reads the order details on success and otherwise does nothing, so the game-side serial stays pending whether the payment went through or failed. The game should be told the serial and whether it was paid, both on success and on an ordinary failure. The -10 "not initialised" result should keep its current behaviour: it re-initialises the SDK, does not retry the payment and does not report to the game. Afterwards, login should still work. Tests should cover both cases.

Today the result handler inside SDKPayMent switches on the UC status code. The success branch pulls fields such as payWay and payWayName from orderInfo and then breaks. The -10 branch calls initSDK. The default branch only breaks. Nothing in that handler calls back into the game, so the serial passed to SDKPayMent never gets a result. The game already exposes paySerialCallBack(serial, flag), which is the natural channel, so the fix is to call it with true after the success branch reads the order, and with false in the default branch.

I am leaving -10 alone on purpose. Its comment says it re-runs initSDK only and the payment is not retried. Reporting false there would be wrong in the other direction, because the payment never really ran. So that path stays silent toward the game. The risk I want to guard against is that re-initialising during a payment breaks the next login, so that needs a test.

I need two tests in PlatformSDKTest. The first launches, pays serial "s1", and expects "paySerialCallBack s1 false" as the last game line. It then flips the test double's private paid flag by reflection, pays again and expects "paySerialCallBack s1 true". The flag is reset before asserting so that later tests are not affected. The second test calls SDKExit before paying, which probably leads the double to answer -10. It asserts that no game line appears, then logs in and expects the usual callServerLogin line with the current sid. That login assertion now appears in three tests, so I am moving it into a small assertLoginReachedTheGame helper rather than repeating the string.